The notebook suggestions adapter and several other view binders set view visibility with bare integers like 0, 4 and 8. In one place they set gravity with 17. A reader has to remember what each number means, and some comments exist only to decode them. The integers should become the named Android constants, with identical runtime behavior. The code then reads clearly, and nobody mistakes INVISIBLE for GONE when editing rows that hide or show plus buttons, overlays and checks.

Right now the suggestion row binder passes raw integers to setVisibility. The private label gets 4 when the model is published and 0 otherwise. The select button always gets 8. The plus button, gallery_item_overlay and gallery_item_check switch between 0 and 8 depending on whether addedTitles contains the model's name. These are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The difference between 4 and 8 matters here: the published label keeps its space, while the other views collapse. That is easy to get wrong when a bare number is all you have. SuggestionClickListener repeats the same overlay, check and plus-button toggling, so it needs the same treatment to stay consistent.

I'm swapping each literal for its constant one-for-one and leaving every ternary condition and branch order as it is, so behavior is unchanged. The same pass covers ExploreUserListAdapter, SectionHeaderBinder and NotebookWidgetUtil. The bare 17 in setGravity becomes Gravity.CENTER, which needs an import there. Comments that only existed to translate numbers get dropped or reworded. The files using View constants probably already import android.view.View, but each one needs a check. A test, if any, should pin down that a published model's private label is invisible rather than gone, and that an added title shows the overlay and check, hides the plus button and clears the click listener.